Tests that wait on the main looper with awaitOnMain sometimes fail on a busy or slow machine. The app's work is not broken; it just finishes after the current wait limit. The wait should allow enough time that these tests stop failing spuriously under load.

Today awaitOnMain sets a deadline 10,000 ms after the current time. Until then it keeps idling the main looper through Robolectric's shadowOf and returns the first non-null value the lambda gives. The test itself runs on the main looper, so the app's main-thread work only moves forward inside this loop. When the machine is loaded, that work can take longer than 10 s. The helper then gives up even though nothing is actually wrong. Probably it throws or fails after the loop, but I still need to check that path.

The fix I'll use is to raise the deadline to 30,000 ms. I'll also note in the doc comment why the limit is that generous, so nobody tightens it again later. I considered making the timeout a parameter. Every caller would get the same value anyway, so one constant is simpler. A passing wait still returns as soon as the value shows up, so the larger limit only slows down tests that are really failing. No callers need to change.